The VolumeUnit adapter and its sibling adapters implement an interface with cryptic names (b_2, z_2, methods a and b) rather than Apollo's public Adapter API. Code reading them is hard to follow and doc comments refer to "a". They should use Apollo's named adapter types and methods so the code is readable and consistent.

Right now VolumeUnitAdapter implements b_2<VolumeUnit> from Z5. It overrides a(reader, z_2) to read the raw string with nextString()!! and map it through VolumeUnit.fromRawValue, and b(writer, z_2, value) to write rawValue. The Z5 names are unclear, and the callers in hydration.details wrap it with d_2.b(...) and use d_2.j for doubles. Those appear to play the roles of Apollo's Adapter, CustomScalarAdapters, nullable() and NullableDoubleAdapter, with a and b acting as fromJson and toJson. I'll switch to those Apollo types and method names. The bodies stay the same, so behaviour doesn't change. That includes the NullPointerException on a null string, which the nullable() wrapper in callers probably guards against.

This has to happen everywhere at once. That means GoalAdapter, ValueAdapter, MeasurementAdapter, IntAdapter and DoubleAdapter, plus the doc comments that refer to a. Otherwise overrides no longer match their interface. A round-trip test through fromJson and toJson, including a null unit via nullable(), should pin this down.